When the shelf drops a booktype 4 or 6 book because it was added more than 30 days ago, it currently wipes the book file's whole parent folder. That folder is shared with other books, so their files vanish too. Only the expired book's own file and parts should go.

Today, when a type 4 or 6 book is older than 30 days, the expiry branch in BookShelfActivity calls MyApp.deleteAllFile on the parent of the book's path and then removes the database entry. The comment above it says anything stored beside the book goes too. And books share a folder. So one expired loan takes every other book's file along with it, while those books' shelf entries stay.

I'll list the parent folder and delete only the entry whose name equals the book file's name, plus any entry that starts with that name followed by ".part", which covers the split parts. Then delBook runs as before. I'm not reusing deleteAllFile, because it works on a whole folder.

A test should download two books into the shared folder, expire one, and check that only its file and its parts are gone.